Fragments across the app (points details, emblems, user follow, brand zone, message settings, logistics, coupon dialog and others) build their view-model error subject through a helper kept in the app module's own utils package. That logic should come from the shared mobile utilities instead, so every screen reports errors through one common entry point. Error behaviour on each screen should stay as it is.

Right now MyPointsDetailsListFragment's bindViewModel builds PointsDetailsViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), imported from com.lorroro.m.utils. Many other fragments repeat the same call, some keeping the result in a local PublishSubject first. I want every call site to use ErrorUtils.createErrorSubject from com.lorroro.mobile.utils with the same two arguments. The fragments then depend on the shared utility instead of a copy local to the app. I'm not touching the view models, which still just receive a subject. The other choice would be to keep ErrorSubjectFactory as a thin wrapper. But that leaves two entry points, and the goal here is one.

The part that needs care is that createErrorSubject must match the old factory: same return type, bound to the same lifecycle transformer, and showing errors against the same activity. Otherwise subscriptions could outlive the fragment or errors could go silent. I still need to check that every remaining caller in the project is switched over before the old factory can go. A quick check should confirm that an error pushed into the subject still shows up for the user and stops once the fragment is destroyed.